The sent-email count on the e-mail service takes a receiver-address pattern and claims to mirror the search filters, but recipient narrowing belongs to the separate count for one contact and address. The plain count's signature and documentation should match what it actually filters by.

Today countSentEmail in IEmailService takes store, user, e-mail id, sender name pattern, sender e-mail pattern and receiver e-mail pattern. Its comment says it uses the same filters as searchSentEmail, minus filterBy and paging. Narrowing by recipient already has its own count method, documented as narrowing to one contact id and one recipient address. So the receiver pattern on the plain count overlaps with that method, and the comment promises a match with the search that probably does not hold. I want to drop the receiver argument and the misleading comment rather than keep a parameter callers might think does something.

The implementing bean has to change its signature to match. Every caller passing six arguments also needs updating, and any query text that binds the receiver pattern still needs a look. A test should pin down that counting by account and sender filters returns the number of stored sent e-mails. It should also check that the recipient-specific count still narrows to a single address.